The history screen's fragment does not build against the rest of the app. It reaches its context through short, unclear method names instead of the standard fragment accessors. Its listener callbacks also do not match what the history list adapter expects. The history list should load saved scan results, reread them after a delete, and open the map for a device's saved location.

Right now HistoryFragment gets its context and activity through `w()` and `o()`. It is unclear what those are, and they are not the normal Fragment API. The fragment passes them to the adapter, to the layout manager, to `ScanDatabase.getInstance` and to `AppUtils.openMap`. Its overrides `onItemClicked`, `onItemDeleted` and `onItemOpened` probably no longer match the callback names on `HistoryDeviceAdapter.HistoryListener`, which uses `onItemClick`, `onDelete` and `onShare`. The same unclear names appear in DetailFragment, so that file needs the same cleanup: `getActivity()`, `getContext()`, the named `LocationRequest` setters and `onDestroy`. The flow itself stays as it is. Records are read once in `loadHistory`. `onDelete` removes the row, rereads `getAll()` and hands the list to `adapter.setDevices`. The open-map action stays on `onShare`.

Passing `getContext()` or `getActivity()` into `ScanDatabase.getInstance` is fine, because it keeps only the application context. I also update the comment so it points at `onDelete`. `getContext()` can be null after detach, but these callbacks run from the visible list, so I leave that alone. A test should check that deleting an entry removes it from the database and from the adapter, and that the open-map callback passes the stored latitude and longitude.